The music playback manager and the code around it still read player state through Java-style getter calls, such as getPlaybackMode(), getMusicPlayerChangePlayBean(), getPlayList(), getSpeed() and getAlbum(). The player status manager, the play controller and the album processors now expose this state as Kotlin properties, so those call sites are out of step with the types they use and read badly. I want every such read and write to use property access instead. Playback behaviour, defaults and the manager's public functions must stay exactly as they are, because this is cleanup only.

Today the manager reaches into its collaborators through explicit getter calls. It sets playerStatusManager from playController?.getMusicPlayerBean(). It takes the playback mode from playerStatusManager?.getPlaybackMode(), falling back to ListLoop, and does the same for speed, album and the playlist. In playNext, skipToNextInternal, the echo-target skip, playPrevious and the list-reorder path it reaches the processor's current bean through getMusicPlayerChangePlayBean(), which it calls over and over. The load-more listener pushes the base song list through getMusicPlayerStatus(). The analytics builder also reads the bean's position when no trackPosition is passed and the processor is not a CardPlayProcessor.

The need is consistency, not a bug. The player status manager, the controller and the processor bases are moving to property-style accessors: musicPlayerBean, playbackMode, speed, album, playList, musicPlayerStatus and musicPlayerChangePlayBean. Callers should read them the way Kotlin expects. The companion files move the same way. RadioAlbumPlayProcessor reads playList, and the track-event interface reads currentSpeakerController and MusicPlayManager.playbackMode. So this file is one part of a wider pass.

I will swap each getter call for the matching property and change nothing around it. Safe-call chains, elvis defaults and assignments through the bean, such as position and playWhenReady, stay the same. The only difference is that the bean an assignment goes through is now reached by property access instead of a getter call. I could also pull the repeated processor.musicPlayerChangePlayBean lookups into a local, which the code clearly invites. I won't, because it is a separate refactor that could hide behaviour changes in a pass meant to be purely mechanical.

I am keeping some calls as they are on purpose. getIndex(), getCurrentItem(), setIndex(), appendPlayList() and getTargetEchoIndexInOriginalList(...) stay function calls. They either take arguments or are not plain accessors on the status manager. The manager's own public getSpeed(), getAlbum() and getCurrentItem() also stay functions, so external callers don't break. Only the bodies of getSpeed() and getAlbum() change to read the properties. Inside the apply block in the reorder path, musicPlayerChangePlayBean has to resolve to the processor's property, just as position already does there. I need to check that no outer symbol with that name shadows it. In RadioAlbumPlayProcessor the getPosition override now delegates through super.position, and I should make sure that doesn't recurse into the override.

Edge cases sit mostly in null handling, which should carry over unchanged. A null playerStatusManager still yields ListLoop and PlaySpeed.DEFAULT. A null processor bean still means currentListSize is 0, so the skip returns early. A null bean in playPrevious still makes it return before emitting the Pre event. The completion handler's RandomCycle check still compares the nullable playbackMode against the enum value directly.

A test should confirm that behaviour is the same, not that the syntax changed. With no status manager, playbackMode should give ListLoop and getSpeed should give the default. playNext with curPosition at or past the loaded list size should leave the bean's position unchanged. A normal skip should set the bean's position and playWhenReady and pass the outgoing index as lastPosition to analytics. Load-more should still append to the status manager's playlist and emit it together with hasMoreData. The remaining work is the other call sites in the project that still use the old getter names. They should fail to compile wherever a getter disappeared, so the build will show which ones I still need to fix.